The composable code routes equality checks and non-null parameter checks through helpers with unclear names in `A4.j_2` (`a` and `f`). A reader cannot tell what they do without opening them. They should use the standard Kotlin intrinsics so the intent is plain, and this should be done consistently across the UI files.

In this lambda the layout node writes its composite key only under one condition. Either `composer.O_3` holds, or a comparison of the stored slot value `composer.K()` against the boxed `compositeKey` fails. That comparison goes through `A4.j_2.a`. Elsewhere, `A4.j_2.f` is called with a parameter name and value, which looks like a non-null argument check with its arguments in reverse order. Both names are opaque. I want `kotlin.jvm.internal.Intrinsics.areEqual` for the equality test and `checkNotNullParameter` for the parameter checks. This assumes `A4.j_2.a` is null-tolerant object equality, which I still need to confirm before swapping, since `K()` may return null or an empty marker.

The swap keeps the short-circuit on `O_3` and the call to `A1.c_2.t`. For `f`, the argument order flips to value first, then name. The same pattern repeats in the tour, tour bar, home button, toggle, permission, crop and recovery files. After that I should check whether anything still uses `A4.j_2`. A test should confirm that an unchanged key skips `t` and that a differing key writes it.